When a playlist add is confirmed or rejected, handlers such as DeezerNewEventController report it through the generic onPageLoaded and onPageError callbacks. That hides what actually happened. The result should come through callbacks named for the playlist add, so listeners and readers can tell a playlist-add outcome apart from page loading.

On a "PlaylistAdded" message, DeezerNewEventController calls getCallbacks().onPageLoaded() when RemoteProtocol.isOkResult holds. Otherwise it calls onPageError with the parsed error code and the error message. The page-named callbacks are being reused for a playlist-add result. The dialogs that implement them (PlaylistAddDialog, AddToPlaylistDialog, both PlaylistPickerDialog variants) treat onPageLoaded as "added" and onPageError as "toast and dismiss". Those names mislead anyone reading either side.

I'll rename the pair to onAddedToPlaylist and onAddToPlaylistFailed, keeping the same arguments. I'm renaming rather than adding a second pair next to the old one, because two pairs would leave it unclear which one a handler should fire. So every caller has to move together: the Juke, Anghami and Amazon handlers, each dialog's own "PlaylistAdded" branch, the callback interface, and the AmazonPrimeDataSource comment that names the toast path. Behaviour must not change. A test should pin that an OK PlaylistAdded reaches onAddedToPlaylist and a failed one reaches onAddToPlaylistFailed with the same code and message.